The scroll listener for list views reports an index for the view it is attached to, not the view's id. That index goes on the end of the callback name and is also the first callback argument. Scripts that handle scroll events expect to find handlers by view id, as the editor action callback already does and the RecyclerView scroll reporters are being changed to do. So list-view scroll handlers end up with names, and first arguments, that script authors cannot predict from the ids they assign. Both scroll callbacks should identify the list view by its id, with the argument order kept as it is.

Both callbacks in LuaScrollListener, onScroll and onScrollStateChanged, work the same way. Each first checks a guard: getActive in onScroll and getEnabled in onScrollStateChanged. It then asks ViewIndexGetter.indexOf(view) for a number, decodes a fixed method-name prefix from the encoded data into a StringBuilder, appends that number, and calls MethodInvoker.invoke on the dispatcher. The argument array starts with the same number, boxed. So the number does two jobs: it picks the script method and it tells the handler which list fired. Today it is whatever indexOf returns, probably some position or counter rather than anything the script author set. That is why handlers written against a view's id never match.

The fix is to get the number from the view's id in both methods, through an idOf accessor next to indexOf, and to use that one value in both places. Keeping the name suffix and the first argument as the same variable means they cannot drift apart. I am not touching the decoding calls, the key masks, the guards or the rest of the argument order (view, first visible item, visible item count and total item count for onScroll, and view and scroll state for onScrollStateChanged). Only where the identifying integer comes from changes.

This has to match the other scroll paths. The RecyclerView reporters, ScrollReporter through PositionSource and the other one through Scrolls, switch from a position or scroll index to an id in the same way, and the editor action listener already passes a view id first. If one listener family kept indexes, a script would need two naming schemes. One edge case is a list view that never got an id. Then the suffix is whatever idOf returns for such a view, probably the platform's "no id" value, and several unnamed lists could share one handler name. That is worth checking against what scripts expect.

A test should attach the listener to a list view with a known id and check two things: that scrolling calls a dispatcher method whose name ends in that id, and that the first argument is that id, with the other arguments still in their documented order. A second list with a different id should reach a different method. Both callbacks need coverage, and I would also check that the guards still stop dispatch when they are false.